The question-stats item binding, CytaNoAnalysisItemQuestionStatsBinding, has no way to reach the views for the multiple-answer MCQ row. The layout needs a label, a count and a divider for that category. Callers that fill in the stats cannot set that label or count, or show or hide the divider, without looking the views up by hand. Those three views should be reachable from the binding like the other stat views are.

Right now the abstract binding holds public final references to views such as wrongTv, correctTv, skippedTv, view1 and verticalDivider. Each one is passed through the protected constructor and assigned there. Nothing in it covers a multiple-answer MCQ row, so a caller has no typed handle for that label, count or divider. I'll add three public final fields: two TextViews, mamcqLabel and mamcqCount, and a plain View, mamcqDivider, matching how verticalDivider is typed. They go after the existing views. I'll also append three matching constructor parameters after verticalDivider and assign them alongside the rest.

Appending rather than reordering keeps every existing argument in the same position. Even so, the constructor signature changes. The generated subclass that calls super has to pass the new views, and it probably needs to resolve them from the layout's bound views. The layout XML also needs views with matching ids, and that still needs a look. A test should inflate the item and check that all three new fields are non-null and are the expected views. It should also check that the existing fields still point at the same views.